Two problems exist on the record screen. Picking a date only changes the date text. The form keeps showing the record from the previous date, so a save can land on the wrong record. Also, when the app is opened straight on this screen without passing through home, the BMI is worked out with a height of zero. Picking a date should load that day's record for the current time slot, and BMI should always use the saved height.

Right now onDateSet in the date picker only updates mYear, mMonth and mDay and writes a formatted date into editDate. The comment there admits that bExist and lKey stay as the last getData left them until a time is chosen. Choosing a time already reloads through getData, and picking a date should behave the same way. So in the date callback I'll set the three fields and call getData, and stop setting editDate by hand. I'm assuming getData fills editDate itself from mYear/mMonth/mDay. I should confirm that, otherwise the field would go stale. Future dates stay blocked by the picker's limit and the isPastDay check on save.

For BMI, the save path takes fHeight from weightApp.getfHeight(). That value is only filled in once home has run, so starting directly on this screen leaves it at 0 and the BMI comes out wrong. When it is zero I'll fall back to the height column of the settings table in mWeightDB and close the cursor afterwards. If settings is also empty, the height stays 0, as it does today. Tests should check two things. Picking a date should load that date's record and set bExist/lKey to match it. A save with an empty WeightApp should compute BMI from the stored height.